The helper that resolves string resources from a Context, which the sticker tabs, the keyboard-language picker, the call-end redirect and several other screens call, has a class name and method names that say nothing about what they do. Anyone reading an analytics or preference call has to look up the helper to learn that it only returns a string for a resource id. The class and its methods should get descriptive names and every caller should use them, with no change to which events are logged or which values are stored.

In the sticker page branch of ActionHandler, a tab at position 0 sends the resolved event_key_recent string to deleteListener, and every other tab sends event_key_static_sticker. holderFactory then gets the resolved enum_stickers string in both cases. The language branch builds an event name from "kb_", the resolved set_keyboard_lang_language_value string (or the literal "null" when the context is missing), the locale, "_" and the mode. The last branch passes two resolved strings to putRedirectExtras: one for this.position, which is used there as a resource id, and one for screen_call_end. All of these go through com.facebook.appevents.OooO0OO.Oooo000(resId, context). The class and method names are unclear and hide a simple lookup.

Nothing is broken at runtime. The problem is readability. Oooo000 shows up in analytics names, preference keys, intent extras and directory paths across the app, and each time the reader has to guess that it just turns a resource id into a String. A sibling method, OooO0Oo(context, pairs), builds the parameter bundle for EventLogger.logEvent from pairs of resource id and value, and its name is just as opaque. I plan to rename the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. That keeps the package and the argument order, so every call site changes by name only.

Other approaches come to mind from the code itself. I could replace the calls with context.getString(resId), as ActivityResultHandler already does for tag_allow and deny. That would spread small behavioural risks across many files if the helper does anything beyond a plain lookup, and I have not checked that it doesn't. I could also add a well-named wrapper and leave the old method in place, but then there would be two names for one thing. A straight rename keeps the semantics exactly where they are and gives them one readable name. The package stays com.facebook.appevents. Moving the class is a larger change that I don't need here.

The edge cases are all about not changing behaviour. The null check on contextThemeWrapper in the language branch has to stay as it is, so a missing context still puts "null" into the event name. The call-end branch must keep passing this.position as the first resource id, even though it looks like an index. The position == 0 split in the sticker branch and the shared holderFactory call after it must stay unchanged. Argument order is (resId, context) for getString and (context, pairs) for buildEventParams, and I have to keep both orders when editing each call.

Every file that imports or fully qualifies OooO0OO needs updating. BillingCallbacks (vibration preference and its event, call-end screen name), ActionDispatcher (sticker pack extra key, fetch-needed preference, sticker directory, page param), PageSelectedHandler and ActivityResultHandler all use it, and probably other files do too. I will search the project for the old class name and both old method names. Unrelated names such as OyIbF7L6XB stay as they are. The helper class itself also has to be renamed, and I still need to check whether any of its other members are referenced elsewhere.

A test should show that the resolved strings do not change. For a fixed context, the sticker tab events should still carry event_key_recent at position 0 and event_key_static_sticker elsewhere. The language event should still be "kb_" plus value, locale, "_" and mode, including the "null" case. The redirect extras should still contain the same two resolved strings. buildEventParams should produce the same bundle as before for the vibration and DIY tab events. A successful compile with no remaining references to the old names covers the rest.